The room password dialog calls its keyboard helpers through the class performItemAction. Both calls use one method name, INotificationSideChannel. One shows the soft keyboard on the password field when the dialog appears, and the other hides it on dismiss. Nobody can tell from the name which does which. Give these calls names that say what they do, so the show and dismiss paths read clearly and are easy to maintain.

Today, onShow passes the owner activity and passwordEdit to performItemAction.INotificationSideChannel, which presumably brings up the keyboard. The dismiss path finds the current focus view, checks that it is a TextView, and passes its window token to another INotificationSideChannel overload, which presumably hides the keyboard. The behaviour is fine, but the two overloads share one meaningless name, and only their argument types separate them. The same kind of renaming is happening elsewhere: the bottom panel interfaces become BottomContentView and BottomViewCallback, the JSON parser becomes JsonConverter, and initViews replaces a method with the same name, INotificationSideChannel. So I am moving these calls to KeyboardUtils, with showKeyboard taking a view and hideSoftInput taking a window token.

The arguments and the guards stay as they are. onShow still checks passwordEdit for null, and dismiss still hides only when focus is on a TextView. The import needs to change, and I still need to check that KeyboardUtils offers both overloads with these signatures. A test should confirm that the keyboard opens when the dialog is shown and closes on dismiss.